When SDK initialisation fails, the game gets no reply on response code 19, so it waits forever instead of reacting to the failure. The delayed-action timers also keep their threads alive after firing. Init failure should be reported, and the timers should clean themselves up.

Today `initSDK` registers a callback whose `onFail` is empty. A failed init therefore sends nothing back on code 19, while the success path does reply there through `initListener`. The game side has no way to learn that init went wrong. The fix is to make `onFail` mirror the success reply: code 19, `formatCppData(1, null)`, and the same `initListener`. Status 1 then tells the game that init failed.

The delayed work has a related problem. The 1000 ms init delay and the two 500 ms account-switch notices each create a fresh `Timer`. That timer is never cancelled, so its thread outlives the single task it runs. I want to keep the `Timer` approach so the delays and threading stay as they are. Each task will call `timer.cancel()` first when it runs, which lets its thread end once the task finishes.

For the test, I'll remove the `SignKey` meta-data so that init fails. Then I'll rebuild the activity, trigger load end, and assert that a second code-19 response arrives with status 1.